The conference repository's suspend-style methods declare their continuation parameter with an unclear single-letter type, `e` from a package `ff`. So signatures like `getStartRecording` or `vcCallEnd` in `VCRepository` and `DefaultVCRepository` do not plainly show that they take a coroutine continuation. Every method should instead state the standard Kotlin coroutine continuation type, keeping the same result types and variance. The interface, its implementation and the data source they delegate to should then agree and read clearly. The same cleanup is going on in the authentication repository and data source contracts, and conference should match them.

Right now every method in `DefaultVCRepository` takes its arguments plus a final parameter named `continuation`, typed as `e<? super Result<...>>`, where `e` comes from the import `ff.e`. Each method returns `Object`, is marked `@Nullable` and `@Override`, and only forwards its arguments unchanged to `vcDataSource`. That shape is the compiled form of a Kotlin suspend function: a trailing continuation plus an `Object` return that can be a value or a suspension marker. The parameter name says what it is, but the type name says nothing, so anyone reading or calling these methods from Java has to guess.

The fix is to use `kotlin.coroutines.Continuation` as that parameter type wherever `e` appears now, keeping each type argument exactly as it is. That covers `Result<RecordingResponse>` for start and stop recording, `Result<DisconnectVCModel>` for `vcCallEnd`, `Result<FeedbackReasonModel>`, `Result<RecordingStatusResponse>` and `Result<PrivateIPModel>`. It also covers `Result<? extends ResponseBody>` for mute, waiting-room and stop-waiting calls. The `? super` and `? extends` wildcards must not change, because the matching `VCRepository` declarations keep them too. Method bodies stay as single delegations, and the `@Nullable`/`@NotNull` annotations stay where they are.

I could leave `ff.e` and just add a comment or Javadoc saying it means the coroutine continuation. Java has no type aliases, so that fixes nothing for callers, and the comment could drift. A wrapper or adapter type would add an indirection that the suspend calling convention does not expect. Naming the real type is the only option that makes the signature say what it means. It is also what the authentication contracts are being moved to at the same time: `AuthRepository` and `AuthDataSource` switch to `Continuation`, and the data source also switches from `w0_2` to `retrofit2.Response`.

This can't be done in one file. `@Override` forces `DefaultVCRepository` to match `VCRepository` exactly, so both change together. Each body passes `continuation` straight into `vcDataSource`, so the conference data source interface and its implementation have to accept `Continuation` with the same type arguments as well. I still need to check them, along with any Java caller that builds or passes these continuations by hand. If anything still imports `ff.e` for this purpose it will stop compiling, which is the check I want.

There are edge cases I won't touch. `vcCallEnd` takes four same-typed strings, and both the interface and implementation comments warn that only position tells them apart. The forwarding keeps `first, second, third, fourth` in that order, and I am not renaming or reordering them here. `getRecordingStatus` accepts any `String` id, including an empty one, per the interface note. That is unchanged too. `getFeedback` and `getTenantIpConfig` take only a continuation, so the new type is their entire parameter list.

A test should pin down the delegation, not just compilation. With a fake or mocked data source, calling each `DefaultVCRepository` method through the `VCRepository` interface should reach the matching data source method with the same arguments and the same continuation instance. It should also return whatever that method returns. For `vcCallEnd` the test should pass four distinct strings and check they arrive in the same positions, since the compiler cannot catch a swap. A compile-level check that no conference code still refers to `ff.e` would round it out.